Analytics event codes are scattered across the activities as raw eight-digit string literals passed to setOpenActPostBe and sendPostbe. In the trade-password setup screen of the bind-card flow, the page-open code, the show/hide password toggles and the submit button each carry a bare "0032xxxx" string, and the same pattern repeats across other screens. Nobody can tell what a code means without a lookup table, typos go unnoticed, and renumbering a screen means hunting through files. We want every screen to refer to its tracking codes by meaningful, centrally defined names, with the reported values unchanged.

Right now this activity reports analytics by handing literal strings straight to the BaseActivity helpers. In onCreate it calls setOpenActPostBe("00320000") before setContentView. In the click handler, the eye toggles for both the new-password field and the confirm-password field send "00320001" when the password is revealed and "00320002" when it is hidden again, and the submit button sends "00320003" before bindSubmit. Nothing in the code explains what those numbers mean, and the same two toggle codes are repeated in two separate case branches.

The need is readability and consistency across the whole app, not a behaviour change. Other screens already move to named constants from a shared PostBeConstant class in the utils package, with names grouped by flow: BIND_BANK, BIND_PHONE, BIND_RESULT, SIDE_FEEDBACK, REDEEM_CONFIRM and so on, each followed by a two-digit suffix that matches the last two digits of the code. The bind-password screen fits between the phone-check step and the bind-result step, so I'll use BIND_PSWD_00 through BIND_PSWD_03 and import PostBeConstant. I could have placed constants locally in this activity, but then the codes would stay split across files and collisions between screens would still be invisible. The central class is what the rest of the refactor already commits to.

The main edge case is value drift. Each constant has to hold exactly the string it replaces, so BIND_PSWD_00 must be "00320000", 01 must be "00320001", 02 "00320002" and 03 "00320003". Both toggles have to keep sharing 01 and 02, because the existing reports never told the two fields apart and I'm not changing what gets reported. The order of calls also stays as it is: the open code is still set before setContentView, and the submit code is still sent before bindSubmit. The constants should be compile-time string constants, so the switch logic and the call sites behave exactly as before.

As for checking it, a small unit test on PostBeConstant should assert the literal value of each BIND_PSWD entry. That keeps a later edit to the constants file from silently renumbering the events. Beyond that, a quick manual pass through the screen with logging of sendPostbe should show the same four codes as before.